On a fresh install, the bundled keyword and phrasebook dictionaries fail to load. The folder they are copied into doesn't exist yet, so the copy fails and the offline suggestions and phrasebook stay empty. Both dictionaries should be copied and imported successfully on first launch. Afterwards they should be marked current, and no streams or database handles should be left open along the way.

Right now copyFromAssets opens the asset stream and then a FileOutputStream on databasePath plus "keywords.db" straight away. On a fresh install the cache directory behind databasePath probably doesn't exist yet, so the FileOutputStream constructor throws. The asset InputStream has already been opened at that point, and it is never closed. Even on success, the streams are closed only by explicit calls at the end, so any exception partway through leaks them. I'll create the directory first with mkdirs, which does nothing if it already exists, and wrap both streams in try-with-resources. That way they close on every path and flush still runs before close.

importSuggestions has a second leak. It opens the database and then returns early when the preferences say it is current, leaving the database open. I'll close it before returning. PhrasebookDatabase has the same copy routine and the same early return, so it needs the identical fix. A test should start with no "translate" cache folder, construct both database helpers, and assert that the phrasebook and suggestion databases both end up marked current.